The custom text widgets (StatisticsTextView, CustomButton, CustomTextView, CreditsTextView) extend an unclear base class, androidx.appcompat.widget.j0_2. It is not part of AppCompat's public API. They should extend the proper AppCompat text view so the project builds and the widgets keep their theming and compatibility behaviour.

StatisticsTextView currently imports androidx.appcompat.widget.j0_2 and extends it. It colours the text between true and false tags and applies a font chosen through fontType. The name j0_2 is unclear. Nothing in the public AppCompat library has it, so this base class is probably unresolvable or fragile. The class clearly behaves as a text view: it imports TextView and works with a SpannableStringBuilder. So the right parent is AppCompatTextView, which keeps the AppCompat tinting and compat features.

The same odd base appears in CustomButton, CustomTextView and CreditsTextView, so I switch all of them together. CustomButton should also become AppCompatTextView rather than AppCompatButton. That keeps whatever it inherited from its old base, and moving it to a button class would change its default styling. I don't touch the constructors or the span logic, since only the superclass name changes. Other places that reference j0_2 still need a look. A build, plus inflating each widget from XML with the font attribute, should confirm the constructors still resolve and the typeface and colouring still apply.